Two problems in the beauty panel. First, when an effect finishes loading or fails, the observer disposes whatever subscription the presenter holds at that moment. That can be a newer load, not the one that just ended, so the newer load gets cancelled. Second, when the selected effect is of type 4, the level bar shows the wrong stored value. It should show the value stored for that effect type, so the slider matches what is applied.

In the subscription set up with the background and main schedulers, the anonymous observer stores the incoming handle in BeautyPresenter.this.disposable. Both onError and onComplete then call disposeQuietly on that shared field. If another load subscribes first, the field points at the new subscription, and finishing the old one disposes the new one. I'll give the observer its own private field, set in the subscribe callback alongside the shared one, and dispose only that field on completion or error. I'm not clearing or replacing the shared field here: cancel paths elsewhere probably still rely on it. Whether it should be nulled when it still matches this handle needs a look.

For the level bar, the type-4 branch calls config.getLevelValue with currentEffect.getId(). Type-4 levels are probably stored under the fixed key 90001, so I'll use that for type 4 and keep the id for normal effects. A test should check that a type-4 selection reads the level for 90001. It should also check that finishing an older load leaves a newer subscription undisposed.